When the Unity plugin is initialized, the logs-enabled flag should switch logging fully on or fully off. It currently goes through the older `LogConfig` entry point. The flag should instead drive the module's shared logger, so that turning logs on or off from Unity actually controls the SDK's log output.

Right now, during initialization, `UnityPlugin` reads `logsEnabled` from the init params and calls `LogConfig.setLevel` with `Level.ALL` when it is true and `Level.OFF` otherwise. Logging is probably being consolidated onto `ModuleLoggers`, which exposes a shared `logger`. If that is the case, the `LogConfig` call may no longer affect what the SDK actually emits. I'll set the level directly on `ModuleLoggers.logger`, which accepts `java.util.logging.Level`. I'll keep the same ALL/OFF mapping and the same place in the flow, before the message handler is replaced. Keeping a `LogConfig` wrapper would leave two paths to the same setting, so I'll swap the import from `logging.LogConfig` to `modulelog.ModuleLoggers` rather than keep both.

The JSON-failure branch falls back to false, so a malformed init still ends with logs OFF. That behaviour stays the same. I should check whether other callers still use `LogConfig`, though nothing else in this file does. A test should init with the flag true and false, and with bad JSON, and assert the level of `ModuleLoggers.logger`.